The remote listing source for AlteTix folders is out of step with the rest of the listing code. It still takes a search keyword that it forwards to the server. It has no way to send the eTag from a previous listing, so every page is fetched in full even when nothing changed. Its field and parameter names no longer match the content context, the item factory and the download DAO, so it needs to be brought back in line. It should send the eTag with each request and stop sending a keyword. The pagination and item data it produces must stay the same.

Right now the fetch takes `keyword: String?` and passes it to `mSpaceCollection.listWithMarker` with `filter` and two `false` flags. It builds an `AlteTixContext` from the result and maps each media content through `AlteTix.fromMediaContent`. It also looks up download records through `FileDbHolder.downloadDb!!.downloadFileDao`. The other pieces have moved on. The context now uses `directoryFilter`, `authorities`, `authoritiesBtn`, `marker` and `truncated`. The item factory now names its parameters after the fields they come from: `favoriteGroupId`, `isAuthorized`, `virusAuditStatus`, `hasApplied`, `currentRoleIds`, and others. The DAO is now reached through a `downloadFileDao()` call. So this file has to follow those names, and the listing call needs the eTag.

For the request, I swap the `keyword` parameter for `eTag: String?`. The keyword slot in `listWithMarker` gets `null`, and `eTag` goes in as a new final argument after the two `false` flags. I keep the call positional, so I must check that the `null` and the eTag land in the right slots of the updated signature. I could have added eTag and kept keyword, but this source only lists a folder page by page. A keyword argument that callers have to pass on every call only muddies the call sites, so callers that pass a keyword also need updating. `eTag = r.eTag` still goes into the context, so the next call can send it back.

Most of the rest is renaming. One line needs care: the page-full check stays `list.size >= pageSize`. Under the old `isEnd` name, a full page read as "end". Under `truncated` it reads as "more may follow", which fits what `marker = r.nextMarker` implies. Whatever reads that flag from the context probably needs a look to confirm it treats it this way. `collected = false` becomes `stickTop = false`. That is still a constant false, so the comment that says "collected is always false" should be checked so it still describes the code. In the DAO, `observeContent` now takes a nullable `directoryFilter`, so callers can pass no filter. I should check that the context's filter field fits that.

A test should list a folder with a known eTag and check that it reaches `listWithMarker` while the keyword slot gets null. It should also check that a page with exactly `pageSize` items sets `truncated` and passes through `marker`. Finally, it should check that each item's favourite, audit, apply and role fields, and the first download record's path, end up in the right parameters.